The audio cache service no longer keeps up with the cache store contract it implements. It cannot set an entry's resume position (the playback point in milliseconds), and its cache-folder accessor clashes with Android's own method for the app's cache directory. The service should again fully implement the store, pass every call through to its backing store, and finish a delete through its own setters. Then callers holding the service as a store get the same behaviour as with the in-memory cache.

AudioCacheService implements AudioCacheStore by delegating to a `store` field and falling back to empty values when it is null. Its folder accessor is `getCacheDir()` returning a String. A Service is a Context, and Context already has `getCacheDir()` returning a File, so that signature cannot stand. The store interface now calls the method `getCacheFolder()` and adds a resume-position setter taking milliseconds. So I rename the accessor, including where the download path creates the folder with mkdirs, and add a delegating `setPosition(uri, ms)` that does nothing when `store` is null, like the other setters. The code uses `CacheState.QUEUED` and `CacheState.READY` unqualified, but CacheState is nested in CacheItem, so it needs its own import.

In the delete-completion callback, the code calls `store.setDownloaded` and `store.setStatus` directly. I route these through the service's own `setDownloaded` and `setStatus` so that every change takes the same path as the public API. That would also cover anything the service adds there later. The interface says setPosition only changes an existing entry and never creates one. The service only forwards the call, so that rule rests on the store. A test should build the service, set a position and status through it, and check that the item reflects them. It should also check that a completed delete leaves the entry not downloaded and READY.